The custom-duration ViewPager does not slow its page scroll. It looks up the pager's scroller and interpolator fields by the names "m" and "f", and these do not exist on the ViewPager class the app ships with. The error is reported, and the default scroller stays in place. The slower paging should actually take effect.

In postInitViewPager, the code reflects on ViewPager.class with getDeclaredField("m") for the scroller and getDeclaredField("f") for the interpolator. It makes both accessible, then builds a ScrollerCustomDuration from the interpolator and puts it in place of the scroller. The comment says that if either field is missing, the error is reported and the default scroller is kept. The ViewPager we bundle probably names these fields mScroller and sInterpolator, so the lookup throws and the custom duration never applies.

The narrow fix is to use those real names and update the comment to match. I keep the try/catch fallback so that a renamed field still degrades to normal paging instead of crashing. I still need to check the library version for the exact names, and see whether sInterpolator is static so reading it needs no instance. A test should build the pager and assert that the scroller field holds a ScrollerCustomDuration.